The login screen and the other account screens are plain activities, not FragmentActivity. They still use the support library's layouts, so their appcompat and design views inflate under AndroidX class names and do not match the support classes the screens expect. Logging in from the home screen's drawer should work against the stub server, with the right errors and results.

Today onActivityPreCreated sets the Factory on an activity's LayoutInflater only when the activity is a FragmentActivity and the inflater has no Factory2 yet. That Factory is what turns the AndroidX appcompat and design class names in inflated layouts into the support library's classes of the same role. The account screens, AuthenticatorActivity among them, probably extend AccountAuthenticatorActivity, a plain Activity, so they fall outside the check. Their layouts, for example TextInputLayout fields that the login test casts to android.support.design.widget.TextInputLayout, then come out as the wrong classes.

I could drop the type check and install the factory on every activity. That would reach screens that never use the support library, so I would rather widen the check to also match AccountAuthenticatorActivity. I keep the Factory2 null guard so that a factory already set is never replaced. The class comment needs a note that the account screens count too. A test should open AuthenticatorActivity, read its error state through the support TextInputLayout on bad input, and go through the full sign-in so the drawer header shows the user afterwards.